Several views and controllers call setVisibility with raw integers such as 0, 8 and 4, and rely on comments to explain what they mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so their intent is clear without a comment.

In the failure callback of WaitingForStringsActivity, onFailure hides the progress bar with setVisibility(8) and shows the error view with setVisibility(0). Elsewhere the meaning of these numbers survives only in comments like "0 is View.VISIBLE and 8 is View.GONE". Nothing is actually broken. The problem is that a reader has to decode the numbers, and a typo such as 4 instead of 8 would quietly swap GONE for INVISIBLE. Using View.GONE, View.VISIBLE and View.INVISIBLE compiles to the same values, so behaviour stays identical. It also means the explanatory comments can go.

This callback class does not import android.view.View yet, so I need to add that import. The same replacement applies in loadStrings, NullStateViewController, MediaTrayItemView, MediaGridItemController, the TimelineFragment click listener and PostplaySuggestedVideosView. Some places still use raw numbers, for example the comparison in isErrorShown and the ternary on hideCheckIcon, and those still need a look. Because this is a pure rename of constants, there is no new behaviour for a test to pin down. Existing visibility tests should keep passing unchanged.